The endless-scroll paging for releases calls RecyclerView and LinearLayoutManager methods through short, unclear names such as j(), H() and a(). These are hard to read and break whenever the library changes. Paging should use the library's public API, with the same behavior, so it stays maintainable.

Right now onScrolled in EndlessScrollListener refreshes adapter.lastVisibleItem and adapter.totalItemCount on every scroll event by calling layoutManager.j() and layoutManager.H(). It then asks for the next page once totalItemCount is at or below lastVisibleItem plus visibleThreshold, as long as loading is false. Going by the field names, j() has to be findLastVisibleItemPosition() and H() has to be getItemCount(). I am switching to those public names. The threshold comparison and the loading guard keep working exactly as they do now.

The same cleanup is needed where this listener is wired up and where the data is refreshed. PagingVideoAdapter's rv.a(...) becomes addOnScrollListener. ReleasesFragment's a_5.b() becomes notifyDataSetChanged(). Other files probably need the same mapping, and I still need to check them. A test should scroll to within visibleThreshold of the end and check that loadMoreListener fires once. While loading is true, it should not fire again.